The community strategy list shows the wrong state in recycled rows and can get stuck. When a row without a video is reused for an item that has one, the video link text stays hidden. The first row's upgrade button can stay invisible after recycling, even though row 0 should always show it. When tapping a row loads the WeChat image and the load fails, the loading dialog never goes away and blocks the screen. Each row should match its own item, and a failed image load should dismiss the loading dialog.

In the list adapter's row binding, `adapterCommunityListLook` is set to GONE when the item's `getVideo()` is empty. The other branch only sets the text from `getLink_txt()` and never sets visibility. Because `BaseAdapter` reuses views through the view holder, a holder that once hid the link keeps it hidden for every later item that has a video. The existing comment already admits this. The fix is to make the binding symmetric: set the link VISIBLE in the video branch next to the text. I prefer that to resetting visibility at the top of the method, because the setting then stays next to the condition that decides it.

The `adapterCommunityListGoUpgrade` button has the same problem. The type handling above probably hides it for some type codes, so I still need to check that part. Row 0 is driven only by `getButton_status()` and `getButton_txt()` and overrides that styling, but it never sets the button's visibility. If a recycled holder arrives at position 0 with the button hidden, it stays hidden. Setting VISIBLE at the start of the `position == 0` block makes row 0 independent of whatever the holder last showed. The background choice between gray and active is unchanged.

In the click handler, `DialogLoading.displayLoading` runs before the Glide bitmap fetch of `getWx_img()`. Only `onResourceReady` hides the dialog. The `onLoadFailed` override just calls super, so a bad URL or a network error leaves the dialog up. I will call `DialogLoading.hideLoading(context)` in `onLoadFailed` and update the comment to match. A test should cover three cases. A row bound first to an item without a video and then to one with a video should show the link. Position 0 bound through a recycled holder should show the button. A failed image load should dismiss the loading dialog.